The "no filter" effect code is a bare magic number, 1056964608. It is repeated throughout the GIF export task in the GIF activity and again as the fallback selection in the effects fragment, and one comment explains what it means. Anyone reading a check like `effectId != 1056964608` has to know or look up that it means "no effect". A typo in any one copy would quietly send frames down the wrong path. I want the "no filter" sentinel defined once, with a clear name, and used everywhere. Behaviour must not change.

Right now the export task starts `effectId` at 1056964608, and a single comment says this means "no filter". The same literal then appears in four comparisons. `initEffect` uses it to decide whether to build `glFilter` and `filterRenderer`. The fast path skips Bitmap creation only when there is no custom size and no effect. The per-frame branch decides whether to run the GL renderer. The boomerang-style loop, which walks indices up and back, makes the same check. `EffectsFragment` also uses the literal as its fallback `selectedIndex` when the activity is not an `EditorDataProvider`. These copies must agree, and nothing in the code ties them together.

I'll refer to a named constant, `EffectCatalog.NONE`, in all of these places, in both files, so the value lives in one spot. The value is odd and not self-explanatory, so I won't re-derive or change it. The constant must hold exactly 1056964608, because `getEffectIndex()` and the effect list probably already return that value for "none". I still need to check that the definition exists and is a compile-time int. A cleaner model is a nullable effect or a boolean flag. I'm not choosing it because it would change the `getEffectIndex()` contract and the GL setup logic. This task is a rename, not a redesign.

Edge cases are limited. Every comparison has to keep its exact direction, equals or not-equals. If one flipped by mistake, `glFilter` would be null when an effect is selected, or a filter would run when none is. A test should check that the constant equals the old literal. It should also check that exporting with no effect takes the raw-pixel fast path and never touches `glFilter`, and that an effect id other than the constant builds and uses the renderer.